The null and initialization checks in this listener, and in many sibling classes, go through a project-local helper in a `checks` package. That helper duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics instead, so the codebase has one consistent source for them.

SelectAllListener currently imports Preconditions2 from the checks package. It calls checkNotNullParameter on the activity before acting on a pressed checkbox. It also calls throwUninitializedProperty when activity.adapter is null, followed by a throw null. Those method names match Kotlin's own kotlin.jvm.internal.Intrinsics API. So the simplest fix is to swap the import and the class qualifier while keeping the same method names, arguments and control flow. That includes the trailing throw null, which stays even though the compiler does not need it.

Many other classes make the same swap: runnables, ad listeners, JunkChild, ListFormatter and a click listener. MireRiaRunnable also calls checkNotNull, so it has to be covered too. Whether Preconditions2 has any callers left, and whether it can be deleted afterwards, still needs a check. The Kotlin stdlib also has to be on the classpath. A test should confirm two things: a null adapter still raises an exception, and a non-null activity passes the parameter check.